MainActivity's view binding class calls a helper through an unclear name, `butterknife.a.Utils` and `Utils.a(...)`, instead of the ButterKnife API the app depends on. Code like this probably does not resolve against the library, so the main screen's fields (account and device labels, the four action buttons, the app bar) are never bound reliably. Binding should go through ButterKnife's standard lookup, so that each field is found by its id, checked against its expected type, and reported by field name when missing.

Today `MainActivity_ViewBinding` assigns seven fields on the activity: `accountNameTextView`, `deviceNameTextView`, `bondingSkuButton`, `scanToQueryButton`, `tracingButton`, `collectionButton` and `appBarLayout`. Each comes from `Utils.a(source, id, description, Class)`, imported from `butterknife.a`. The argument shape matches ButterKnife's required, typed view lookup, so the intent is clear even though the name is not. The same pattern turns up elsewhere. `LoginActivity_ViewBinding` calls `b_2.a`, and `MainActivity` itself uses `RxView.a`, `EventBus.a().a` and `rxPermissions.b`. The likely cause is that these call sites refer to library members by names the published libraries don't expose.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and target classes. I keep the arguments unchanged because they already encode the layout contract, and the description strings are what ButterKnife uses in its error when a view is missing or has the wrong type. I could switch to plain `findViewById` with casts, but that would drop those messages and break from how the other generated bindings in the project are written, including the new `MainT4Activity_ViewBinding`. This file should match them.

This only works together with the sibling fixes. `MainActivity` has to call `RxView.clicks`, `EventBus.getDefault().register`/`unregister` and `rxPermissions.request`, and `LoginActivity_ViewBinding` needs the same import and call fix. Other binding classes probably need a look for the same issue. A test should launch `MainActivity`, check that all seven fields are non-null with the expected types (`TextView`, `Button`, `AlvaLinBarLayout`), and check that a layout missing one of these ids fails with a message naming the field.